The navigation and back handlers built for the dashboard layout each assign their lambda to a typed local variable named `result` and return it on a separate line. This adds noise without purpose. The functions should return the lambda directly, with behavior unchanged.

Both dashboardOnNavigate and dashboardOnBack build a lambda, store it in a local `result` with an explicit function type, and then return `result` at the end. The declared return types, `(AppDestination) -> Unit` and `() -> Unit`, already fix the lambda's type. So the intermediate variable and its annotation only add indirection. I'll return the lambda expression directly. The signatures stay as they are, so Kotlin infers the lambda parameter `dest` from the return type just as it did from the local's annotation. I'm not switching to an expression-bodied function, because the explanatory comments about isSmall capture and state reading need to stay above the returned block.

Behavior must not change. isSmall is still captured when the lambda is built, and the back handler still reads state only when it runs. Only this file changes, but I'll check that no caller depends on anything here. No new test is needed. The existing navigation and back tests should pass unchanged, and they are what pins down that the refactor is behavior-neutral.